The point-and-normal and three-point constructors of TPlane cast the base object's generic _data field to D3DXPlane before handing it to the native plane builders. The plane's own stored value should be filled directly instead, so the constructors stop relying on that cast and stay consistent with the rest of the wrapper.

Both TPlane constructors first call this() to allocate the plane. They then pass (D3DXPlane) super._data into TI.iPlaneFromPointNormal or TI.iPlaneFromPoints, which fill it in place. The comment on the three-point constructor says the object allocated by this() is filled in place. The cast goes through the untyped field inherited from T3ImpactObject. If this() stores the plane in fValue, probably a typed field the class keeps, then passing this.fValue hands the native call the same object with no cast. I still need to check that this() really sets fValue, and that it is the same instance setData stores, so getData and any native lookups see the filled plane.

The rest of the change looks like the same cleanup elsewhere. For example, TTrailEmitter loses a redundant pair of parentheses around a cast, so other wrappers may need the same look. A test should build a plane from a known point and normal, and another from three known points, then check the coefficients read back through the public accessors. It should also confirm that getData returns that same filled plane.